The job tests press buttons by calling performClick() on the view. That fires the handler even when the button is hidden, disabled or covered, so a test can pass while a real user could not do the step. Tests should press controls only the way a user could.

This test opens the quality-monitoring dialog from the drawer, picks an entry in the days spinner and confirms by calling performClick() on the dialog's positive button. performClick() runs the listener directly. It does not check that the button is shown, enabled or reachable, so the test proves the handler works, not that a user can finish the flow. The other job tests have the same gap, and tap from ContactCardJobTest is meant to be the shared user-like press. I import it statically and route the positive-button press through it rather than writing a local helper, so every job test holds to one rule.

The spinner still uses setSelection(2). Only the click changes. The drawer still uses performIdentifierAction. If tap fails here, the dialog's button is not really pressable, and I would fix that in the app, not in the test. InCallJobTest shows an example: its extra-actions press keeps performClick() because the open keypad covers that button.